The test suite has grown many small tests that overlap, which makes it slower to run and harder to maintain. It should be trimmed across the project: fold related checks together and drop tests that add little. In the cashback landing presenter tests, the separate happy-path article-load test should go, along with any fake state that only it used.

The presenter test uses a fake article interactor. Its `loadArticle` stores the requested id in `loadedId` and then runs the `onLoad` hook. Only one test reads `loadedId`: the one that sets up a successful load and asserts three things. The id passed is "cashback-terms", the first thing shown is the content, and nothing else is shown. I am dropping that test as part of the wider consolidation. With it gone, `loadedId` has no reader, so I remove the field and let `loadArticle` just run `onLoad`. Keeping a field nothing checks would only mislead.

Most other files in this effort merge overlapping tests into one, though two delete a test outright. Here I delete outright, because this success path is probably exercised by the remaining cases or by higher-level screen tests. I still need to confirm that content display and the id wiring are covered somewhere, so coverage does not silently drop. The setup still attaches the view and sets the article id, so the other tests need no changes, as long as none of them read `loadedId`.